Clearing the preview cache for one video does not work properly. Cached preview frames on disk are named only after their cache key, so the per-video clear cannot reliably find them. It can leave that video's frames on disk, and it can delete frames that belong to other videos when the digits happen to appear in their names. Clearing a video should remove exactly that video's cached frames and leave every other video's frames alone. This matters so that stale frames are not served after a video changes and so that unrelated caches keep working.

Today `loadFromDiskCache` and `saveToDiskCache` build the file name as `cacheKey.hashCode() + ".webp"`. `clearCacheForVideo` walks `diskCacheDir` and deletes any file whose name contains `String.valueOf(videoUrl.hashCode())`. The file name never includes the video's hash as such; it includes only the key's hash. So the substring check only matches by accident. A video's frames usually survive the clear. Meanwhile a file for some other video is deleted whenever its key hash contains the same digit run, for example when one hash is a substring of another or the sign lines up.

The fix is to put the video identity into the file name at a fixed position: `videoUrl.hashCode() + "_" + cacheKey.hashCode() + ".webp"`. The clear then matches with `startsWith(videoUrl.hashCode() + "_")` rather than `contains`. The underscore matters because without it a prefix of "12" would also match "123...". Negative hashes work too: "-12_" does not start with "12_", and "12_" is not a prefix of "-12_". I considered keeping the old names and leaving the clear to a separate index. Putting the prefix in the name, however, keeps the one-directory-scan design that the clear already assumes and needs no extra state. Two unrelated videos with equal URL hashes would still share a prefix and clear together. As with keys, equal hashes share a file, and I note that in the comment rather than hiding it.

Both disk helpers now need the video URL. Every caller has to pass it: the main preview request path, the decode callback that saves, and the preload loop. The sibling `VideoPreviewManager` that keys on `videoPath` needs the same change, so the naming and the clear stay consistent across both. Files already on disk under the old `<hash>.webp` names have no underscore. The new prefix check never matches them, and the new load path never reads them. They become orphans until whatever general cleanup exists removes them, which I should check.

A test should save frames for two different videos, clear one, and assert that only the other's files remain and still load. It should also cover a URL with a negative hash, and two URLs where one hash's decimal string is a prefix of the other's. That pins down the underscore boundary.